The learning-history page on the drawer-era my page cannot be built or run. Its list adapter still refers to the old support-library RecyclerView and calls RecyclerView, RxJava and chart methods by short names that do not resolve against the libraries the project now uses. It should compile against AndroidX and show two bar-chart rows, words learned and seconds studied per day, from the device's learning logs. Each row's button should switch between one-week and two-week views. Without this, users have no way to see their daily study history.

The adapter runs footers first, then one chart row per data group, then headers. In onBindViewHolder it checks the holder's view type and, for a chart row at position 0 or 1, sets the title, the data and a switch button. The button toggles weekCountFirst or weekCountSecond and asks for that row to be redrawn. Every bind then animates the chart over 1000 ms. A helper builds one BarData per group by walking the day label ids. For each day it filters the logs whose date id matches, adds a bar per match (word count for type 0, otherwise the second figure), and adds a zero bar when nothing matched.

The logic is sound, but almost none of it names a real API. RecyclerView comes from android.support.v7, as in the fragment's view binding, while the new test uses androidx.recyclerview. The view type is read through h(), and the row change and range insert go through c() and b(). The Rx chain starts from an unclear io.reactivex.f_2 type with a(), a(), b(), d() and a() steps, and the chart calls are a(), b() and a(int). Logger is imported from link.mikan.mikanandroid.utils, which probably is no longer where it lives. I expect app.util.Logger, but that needs a check. None of this compiles against the current dependencies.

So I am mapping each call to what its context says it does, rather than rewriting the adapter. The view type check becomes getItemViewType(). The row redraw becomes notifyItemChanged(position). The append becomes notifyItemRangeInserted(positionStart, size). The Rx chain becomes Observable.fromIterable, filter, map, count and subscribe. The chart calls become animateY, setColor, setEnabled on the axes and legend, setAvoidFirstLastClipping and setLabelsToSkip(0). I considered replacing the Rx chain with a plain loop, since it only counts matches and fills a list through side effects inside map. I am keeping Observable because the surrounding code already expects it, and the count-then-zero-bar behaviour is easy to read there. The change stays a pure API alignment, not a behaviour change.

There are a few edge cases. count() only subscribes when subscribe runs, and that is what makes the map side effects fire, so the entries are filled synchronously before the BarDataSet is built. A day with no logs must still yield exactly one zero bar, so every label position has an entry. The insert offset must stay footers.size() plus the old dataGroups.size(), taken before addAll. Only rows 0 and 1 carry a switch, and each toggles its own week count, so widening one row must not widen the other.

Other places change too. The generated view-binding class for HistoryPagerFragment needs the AndroidX RecyclerView import, and both it and the one for HistoryViewHolder need findRequiredViewAsType in place of the short Utils lookup. The adapter reads LearningLog through getDateId, getWordCount and getStudySeconds, and a small reader of all stored logs, so both need to exist as Realm-backed types.

A Robolectric test should store logs for today, yesterday and ten days ago. It should place the fragment in MyPageActivity and check that there are two rows titled 学習単語数 and 学習時間(秒). The first row should show seven bars ending with 3 and 5, and the second should have 60 and 120 at the last two places. After one click on the first row's button, which reads 1週間表示 before, the button should read 2週間表示. That row should then have fourteen bars, with the ten-day-old 8 at index 3 and today's 5 at index 13, while the second row keeps seven bars.